When the server cannot be reached or sends back a reply that cannot be read, the user-update screen shows nothing at all. The same happens on the create-user, email and guest-signup screens. The user should get a "load failed" message and stay on the screen to retry, not be left guessing whether anything happened.

In each background task (UpdateUser, CreateUserActivity, EmailActivity, FormsActivity), resultValue and error are set only inside the try, after a readable JSON reply. If makeHttpRequest fails or a field is missing, the catch only logs. doInBackground then returns whatever resultValue held before, which is null on first use. onPostExecute dismisses the dialog, compareTo throws on the null, and its catch swallows the exception, so no toast appears. A later failure may instead reuse a stale value or stale error text. I'll default resultValue to "error" and error to getString(R.string.load_failed) before each try. Any path that doesn't reach a parsed answer then shows load_failed, and the screen stays open as on any other error. This is simpler than null checks in onPostExecute, and it also fixes the stale-value case.

Tests point the URL constants at an address with nothing listening. For the update screen, the test asserts the toast text is load_failed and the activity is not finishing. The email test currently asserts that no toast appears, so it changes to expect load_failed. A signup test first succeeds, then fails. This pins down that the failure shows load_failed and not leftover text from the earlier successful request.